Every driver UI test logs in by copying the same five steps: start the login screen, type the phone number and password, click login, wait for the home screen. Tests need one shared way to log in through the test driver so the flow lives in a single place.

PushTest's private logIn builds an Intent for LoginAty, types into et_phone and et_login_password, clicks btn_login, then asserts that the top activity becomes HomeAty. The same block is copied into SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MyPageTest, MoreTest, OrderDetailTest and LostTest. Only the phone number varies. Any change to the login screen's view ids or flow means editing every copy. I'll give AppDriver a logIn(mobile, password) that does these steps and returns the result of the await, so callers keep assertTrue and a failure still points at the calling test.

Each test keeps its own follow-up. PushTest still waits for the mobile to appear in the admin "streams" data. HomeDutyTest still casts driver.top() to HomeAty. The Intent and LoginAty imports become unused and go. HomeAty stays imported wherever the test still refers to it. The existing tests cover the helper, since every one of them now logs in through it.